The crop business view still depends on the old loading view from the bytedance uikit package and on the old network utility package. Its view-model lookup and retake callback also use outdated names. Move this view onto the common loading component, the app-level network utility, the current view-model accessor and the current invoker callback, matching the other search views, so that it keeps compiling once the old APIs are gone.

CropBusinessView currently imports CommonLoadingView from com.bytedance.uikit.loadingview and NetworkUtils from common.network. It obtains its view model through CropViewModel.Companion.get(activity), and the retake icon's click listener calls invoker.onRetake(). The same migration is under way in the scan and take views, which now import CommonLoadingView from com.fenrozo.common.uistandard.loading, and the scan view gets its view model with obtain(activity). This file needs to follow, or it breaks once the old symbols go. The work is a rename rather than a rework. I keep the casts and field assignments as they are, and the view model is still looked up from the activity while observation stays on viewLifecycleOwner.

I call Companion.obtain rather than the lowercase companion that ScanViewModel uses. That depends on how CropViewModel declares it, so I should check. The retake click now goes through invoker.onAction(). I still need to check that the invoker's interface really exposes onAction and that the implementers treat it as a retake. In the scan view the loading calls changed from a()/a(boolean) to isLoading/setLoading. If this file calls those methods anywhere else, they need the same rename. A test should check that tapping the retake icon fires the invoker callback exactly once and that the loading view still shows and hides.